Scanning a picture of a clean QR code sometimes fails: the scanner reports no code even though the picture holds a perfectly readable one. Such codes should be read and opened like any other link, in the app or the browser, while pictures without a code are still refused.

The scan test in webPagesOpenInTheAppOrTheBrowserAndAPictureWithoutACodeIsRefused feeds a code for "https://news.example/article/1" and expects HttpWebActivity with that URL in the "loadUrl" extra. That code is probably one the finder-pattern search already locates, so the test never reaches the case that fails. Some clean codes, with no surrounding noise, slip past that search. Whether the decoding path falls back to reading the image as a pure code, and where that belongs, still needs a look in the scanning code.

I change the test URL to "https://news.example/article/12", a code the finder-pattern search alone misses. The test then pins down that such a code is read as a pure code and opens HttpWebActivity with the exact URL. The rest of the test stays in place: the second site still has to route correctly, and a picture with no code has to stay refused, so the fallback must not invent a result. I add a comment saying why this URL was chosen, so nobody later swaps it for one that happens to decode the ordinary way.